Across the app, view and dialog alignment is set with the bare number 17 passed to setGravity, as in MessageListActivity's empty view. Readers have to know or guess that 17 means centered, and several call sites need comments to explain it. The alignment should be expressed with the named platform constant so the intent is readable without comments.

In MessageListActivity the empty view is set up with setGravity(17), next to a color taken from AppRuntime and a string resource. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so behavior is already correct; the problem is only readability. The same literal appears in many other classes, such as TipDialog users, DotIndicator, ListPopup and ChatMessageAdapter. Some of them carry comments like "17 is Gravity.CENTER" just to explain the number, so it makes sense to fix them all together.

I use android.view.Gravity.CENTER rather than defining a local constant. Gravity.CENTER is the framework name, and it resolves to 17 at compile time, so the rendered layout cannot change. Each file needs the Gravity import unless it already has one. The explanatory comments can probably be removed later. There is nothing new to test; existing layout behavior should stay identical.